When several threads ask for the background or cached executor at the same moment for the first time, some callers can get back no executor, or a half-ready one, and then crash or lose work. Every caller should always receive the same fully built executor.

Right now getBackgroundExecutor and getCachedExecutor guard lazy creation with an AtomicBoolean compareAndSet. The flag flips before the ThreadPoolExecutor is built and assigned. A second thread that arrives during that window sees compareAndSet fail, skips creation, and returns whatever backgroundExecutor or cachedExecutor holds at that instant, which can still be null. The flag makes sure only one pool is made, but it does not make other callers wait for it to exist. Without a happens-before edge, a reader could probably also see the reference before the pool's state is fully visible.

The simplest fix is to mark both getters synchronized, so a racing caller blocks until the first one finishes assigning. This also gives visibility through the monitor. I keep the compareAndSet as it is. Double-checked locking with volatile fields or a holder class would avoid taking the lock on every call. But these getters are cheap, and synchronizing keeps the logic unchanged and easy to check. Both methods are static, so they share one class-level lock. That is fine because the critical section is short.

I still need to look at whether other places in the class read these fields directly, without going through the getters. If so, those reads keep the same gap. The mainExecutor getter may need the same check. A test should start many threads behind a latch, have each call each getter once on a fresh class state, and assert that every result is non-null and that all results are the same instance.